When the sport goal type list fails to load, the screen requests it again on every non-200 response with no limit. A failing server keeps the fragment re-requesting and toasting endlessly. Retry only once after a failure, and allow one retry again once a load succeeds.

Right now the observer on mViewModel.mSportGoalTypeInfo clears and refills mList and notifies mAdapter when the code is 200. For any other code it calls initData() again and shows the "数据加载错误，正在重试" toast. The new response goes through that same observer, so a server that keeps failing makes the fragment loop for as long as it is alive. The comment on the observer says this outright.

The smallest fix is a boolean field in the fragment, mRetried. It is set when the one retry is fired and checked before firing another. A second failure in a row then does nothing: no request and no toast. A successful load resets the flag, so a later failure can retry once again. I'm keeping this in the fragment rather than adding retry logic to the view model, because the loop starts in this observer. The flag is a plain field, so it probably resets if the fragment is recreated, which is acceptable. The comment needs rewording to match. A test should check that two failures in a row cause exactly one extra initData() call and one toast, and that a success in between lets a later failure retry again.